The game info handed to the full-screen game list's web page always includes the user's login token, even after the WebView navigates away to another site. The token should reach only pages on the game the app opened. Other pages should still get the rest, such as the user id.

Right now getGameNeedInfo in FullScreenGameListActivity builds its JSON with userId, then always adds userSession.getToken(), then platform and anchorId. Nothing checks which page is asking. Whatever page the game's WebView ends up showing gets the token. P2PDialogMessageActivity already handles this case. It keeps a gameOrigin and a gamePageOrigin and has an originOf helper. I'll make originOf public and reuse it rather than write a second parser.

When the game URL is loaded, I record its origin. In onPageStarted I record the origin of the page being shown. The token is added only when the recorded game origin is non-null and equals the page origin. A missing origin therefore means no token. Both fields are volatile because getGameNeedInfo probably runs on the WebView's thread. The test should fire onPageStarted with the loaded game URL and see the token in the info. Then it should fire onPageStarted with a foreign origin and see no token, while "userId" is still present.